The logging helper in com.lorrodor.shasta.util is being renamed across the codebase, so every class that obtains its logger still refers to the old LogFactory name. DocumentRegistry and its sibling classes must follow the new name so the project keeps compiling and logging stays consistent.

Right now DocumentRegistry imports com.lorrodor.shasta.util.LogFactory and, in its static initializer, assigns LOG from LogFactory.getLogger with a decoded name string. The utility class now goes by LoggerFactory, so that import and call no longer match, and the same reference appears in many other classes, including HelpPanel, MacPreferences, TextPreferences, StatusBar and the various SpritePlacer subclasses. I only change the class name in the import and at the call site. The argument passed to getLogger and the rest of the static block stay exactly as they are.

I could keep a LogFactory alias that forwards to the new class. That would just leave two names for one thing, so a direct rename is cleaner. The static initializers keep their ordering, so only the name changes. The check is compile-level: nothing anywhere should still import LogFactory. Each class should also still get a non-null log4j Logger when it first loads.